The booking tests each use their own private helpers for common steps: seeding a user and signing in, reading the texts of the open dialog, and tapping a button inside it. Other test suites need the same steps. These helpers should be shared by every Robolectric test rather than tied to the booking flow, so the tests stay short and consistent and each suite stops repeating its own copy.

Today `BookingSteps.signIn(points)` does two jobs in one call. It seeds a user on the stub server with a UUID-based email and password "pass123", then drives `LoginScreen` and returns the user id paired with the `MainActivity` that follows. `BookingSteps.dialogTexts()` reads `AppHost.latestDialog()`'s decor view. Dialog buttons are pressed with `latestDialog()!!.findViewById<View>(...).performClick()`. None of this is specific to booking, so I'm moving it into `AppHost`. I'm splitting seeding from signing in. `AppHost.newUser(points = 30.0)` returns the uid, and `AppHost.signIn(uid)` returns the dashboard. Tests that need the uid keep it, and tests that don't skip the destructuring, so there's no Pair to unpack anymore.

In this test, the invoice wait and the `subList(1, 10)` check switch to `AppHost.dialogTexts()`, and the confirm tap becomes `AppHost.clickInDialog(R.id.btnConfirm)`. The assertions themselves stay exactly as they are. The invoice must still show "Available Points" "30.0", so `newUser` has to seed the points it is given. `bookedByAnother` can also use `newUser`. `NumberActivityTest` and `BookingSteps` need the same updates, and the UUID and login imports that are no longer used should go. A fresh email for each user matters because the stub server is shared by the whole run.